Screen measurement and dp conversion are reached through several helper names in the `unnamed` package: `ScreenUtils2`, `ScreenUtil`, and others. Call sites mix them, sometimes within one expression. One name should serve every screen-size, status-bar and dp/sp lookup, so readers and maintainers know where these values come from. Dialog widths, popup sizes and grid cell sizes must come out exactly as they do today.

In BaseFragment, three dialog setups size the window as `ScreenUtils2.getScreenWidth() - ScreenUtils2.dp2px(10.0f) * 2`, which is full width less 10dp on each side. Other callers reach the same numbers through `ScreenUtils2`. RankHotItemAdapter even combines `ScreenUtil.getScreenWidth()` with `ScreenUtils2.dp2px`. The single `ScreenUtils` object delegates to utilcodex's `SizeUtils`, `ScreenUtils` and `BarUtils`. It exposes `dp2px`, `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight` under the names callers already use, so every call site can switch by rename alone, with the same arguments and the same arithmetic.

The object's name clashes with utilcodex's `com.blankj.utilcode.util.ScreenUtils`. Inside the object I fully qualify the library class. Any file that already imports the blankj class needs a look to confirm it doesn't end up with two imports of the same simple name. Java callers such as PopupManager depend on the `@JvmStatic` annotations to call `ScreenUtils.dp2px(...)` statically. The `screenWidth` property needs a separate JVM getter name so it doesn't collide with the `getScreenWidth()` function. I have to update every import of `ScreenUtils2` and `ScreenUtil` project-wide, including files I haven't opened yet. A test should check that `dp2px` and `getScreenWidth` return the same values as the utilcodex equivalents, so the dialog width and grid item sizes stay as they are.